The import command definitions are full of explicit casts that no longer do anything. Examples are casting `StringList` elements to `String`, casting rows of a map list to `Map`, casting `getValue` results, and casting a `Command` to `Command`. The compiler reports warnings for them, and they make the code harder to read. I want them gone wherever the types already line up, with no change in behaviour.

In the person command definition, the loops over `productList` still cast each `get(i)` to `String`. The loop that collects security context names casts each row of `securityContexts` to `Map` before reading "name". These are probably leftovers from before the lists were generically typed. If `StringList.get` returns `String` and `securityContexts` is a list of maps, then the casts are redundant and only add warnings. I drop those casts. I keep the `(String)` on the value read from the map, because that map's value type is probably not `String`, and removing that cast would break compilation. The same applies in the role and context definitions for `applicableOrganizations` and `personAssignments`. Each row is still expected to hold a String under "name", and a wrong type still throws a ClassCastException that is not caught there.

The same cleanup goes through the other command definitions. In the resource definition that means `listAttributes`, `listValues` and `listValue`. In the group definition it means `getValue` and `getRDFCompatibleGroupURI(...).get(0)`. In `CommandDefinition` it means `parent` and `command`, which are already `Command`. The compiler is the real check here, since a cast is only removable if the declared type already matches. Behaviour should stay the same, so the existing import tests should pass untouched. One more test that removes products and security contexts would confirm the output did not change.